The invoke method of SwitchableContent is hard to follow. Its three parameters are named p1, p2 and p3, so every case has to be read closely to work out which is the receiver, which is the composer and which is the changed-flags integer. In the default case, a local called colors actually holds the LocalContentAlpha composition local. A comment in case 3 also names a helper that the code no longer calls. I want the names and that comment to say what the values really are, with no change in behaviour, so the next person editing these composable bodies does not misread them.

SwitchableContent is a Function3 that chooses one of several composable bodies by its kind field. Every branch begins the same way. It casts the first argument to the receiver, the second to androidx.compose.runtime.ComposerImpl, and the third to Number to read an int. Cases 0, 1, 2 and the default treat the first argument as a RowScope and keep the int as changed, then test (changed & 17) != 16 against composer.getSkipping(). Case 3 is the exception. Its first argument is a Modifier, it reads the third argument only for the cast, and it returns the composed modifier rather than kotlin.Unit.INSTANCE. The parameter names p1, p2 and p3 say none of this, so a reader has to trace the casts in each branch to learn what each one means.

I will rename the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them separate from the typed locals scope, composer and changed that the RowScope branches declare, so no local shadows a parameter and the casts still read clearly. Case 3 is a small compromise: its first argument is a Modifier receiver, not a RowScope. I still prefer one consistent set of names over branch-specific ones, because a method parameter cannot change its name per case. Case 3 already binds its own local, modifier, so the meaning there remains plain.

In the default branch, the local colors holds androidx.compose.material.ContentAlphaKt.LocalContentAlpha. It then calls .a(...) on that local, passing either 1.0f or 0.87f depending on useDarkText. That is an alpha value, not a colour. The misleading part is that the very next line reads LocalContentColor into contentColor, so a reader could easily think the two are related. I will rename the local to contentAlpha. Its only use is the argument to CompositionLocalProvider, so just that one reference needs updating.

The comment in case 3 explains that a fresh interaction source is created only when composer.rememberedValue() returns ComposerCompanion.Empty. It names the creator as RememberedValueOutlines.J, a name whose meaning is unclear. The code below it calls RememberedValueOutlines.newRememberedInteractionSource(composer). I will point the comment at newRememberedInteractionSource so the comment and the call agree. I will leave the rest of that comment, about any other object being used directly as the interaction source, as it is, because it still matches the branch.

None of this should change behaviour. The group keys, the Text calls, the arguments to rememberComposableLambda, the 56 passed to CompositionLocalProvider, and the return values all stay as they are. Only identifiers and one comment change. The parameters and locals are private to invoke, so no caller can depend on their names. Before finishing, I still want to search for any other place that mentions p1, p2 or p3 in this class, such as comments or documentation, so nothing ends up stale. I will also check that the other branches I do not touch contain no further comments that name the old helper.

Because this is a rename, the useful test is one that pins down behaviour the rename must not disturb. Case 3 should still return the modifier built through the composed path, while the other kinds still return kotlin.Unit.INSTANCE. A RowScope branch should skip its content when bit 4 (16) is set, bit 0 (1) is clear and the composer reports skipping. The default branch should provide an alpha of 1.0f or 0.87f according to the luminance test. Any existing UI tests that cover the dropdown item, chip and top bar content should keep passing without changes.